Some deep links and notifications crash the app instead of opening a page or opening nothing. This happens when the jump data has no parent ids, has fewer parent ids than a jump type reads, or arrives before the home data has loaded. Affected types include 60, 68, 106 and 192, plus the two forum-category jumps that look up categories from the home result. Each of these should keep its documented behaviour when the input is valid, and fall back quietly when it is not. One bad push payload should not take down the app.

The jump helper dispatches on `nt_type` and reads from the `parentIds` array and from `BaseApplication.getInstance().getHomeResult()` without checking either. In the two forum-category branches, it calls `getmForumCategory()` directly on the home result. If the home data is not loaded yet, that call throws before any fallback logic can run. Both branches already treat a null category list as a valid case: one passes a bare entity carrying only the id, and the other walks the list only if it is non-null. So I want a null home result to flow into that same null-list path. I'll read the result into a local `HomeResultBean` and take the category list only when the result is non-null.

Type 60 is an off-by-one. The guard requires `parentIds.length > 1`, but the `industryId == 0` path reads `parentIds[2]`. A two-element array passes the guard and then crashes. I'll tighten the guard to `> 2` and update the comment to say three entries. Two-element payloads will now open nothing instead of crashing. The comment says three are needed, so that matches.

Type 68 switches on `parentIds[0]` with no check at all. I'll switch on a value that falls back to 0 when the array is null or empty. The comment says only first entries 1 to 9 choose a page and anything else opens nothing. I still need to confirm that no `case 0` or `default` branch opens something, or the fallback would change behaviour. The cases themselves read `parentIds[0]` again. That is fine, because a case from 1 to 9 can only be reached when the array is non-null and non-empty.

Type 192 already checks for null, but an empty array still reaches `parentIds[0]`. Adding a length check keeps both indices at 0, which is what the null case already gives. Type 106 reads `parentIds.length` with no null check. By its comment, any count other than one or two passes empty strings. So I'll treat null like the empty case, and it will take the empty-string launch. I'm guarding each call site rather than normalising `parentIds` to an empty array at the top. The 106 and 192 branches are the only ones where I checked that null and empty lead to the same outcome. A shared normalisation would quietly change every other branch that reads the array. Those branches need a look of their own before I trust that.

Tests should drive each type through a null array, an empty array and an array one shorter than it reads. For type 60, that means exactly two entries. Each should open nothing or the documented fallback, with no exception. Valid inputs need checking too. Type 60 with three entries and a first entry of 0 should open news details with `parentIds[2]` and `parentIds[1]`. Type 106 with two entries should pass both ids, and with one entry should pass only the first. Both forum-category jumps should run with a null home result. The first should open with a bare entity, and the moderator one should take the same path as a null category list.